The AST node constructors cast every child to ASTNode before calling setParent, even when the child is already declared as a concrete node or token type. These redundant casts add clutter and raise warnings. Tree-building should stay exactly as it is.

Constructors such as whileStmt0 store each child and then run ((ASTNode) child).setParent(this). For the keyword tokens (_while, _do, _begin, _endwhile) and the concrete _stmtList, the field type is probably already an ASTNode subclass, so the cast does nothing. The children typed by a grammar interface, such as _expression, _forParams, _statement, _parameterList and _Type, probably need the cast because the interface likely does not declare setParent. I will call setParent directly only where the declared type allows it, and I will keep the cast on interface-typed children. Adding setParent to every interface would reach much further than this cleanup needs.

Behaviour must not change. A null child still throws, just as before, and the optional _parameters keeps its null guard and cast. The same edit applies to every generated node class, including block, the forStmt variants, functionCall0 and BadAssignment. The main check is that the code compiles. A test should confirm that each token child's parent is the node that contains it.